The action bar's add button is meant to belong to the backup tab only. Today only the button itself is hidden on the other tabs, so the rest of the custom action bar view (the layout around the button) stays on screen on the sync, history and account tabs. The whole custom action bar area should show only with the backup tab and be gone on the others.

MainActivity sets main_actionbar_layout as the action bar's custom view and keeps a reference to btn_actionbar_add inside it. onTabChanged sets that button to VISIBLE when the tab id equals TAB_BACKUP and to GONE otherwise. That hides only the button. The enclosing custom view, and whatever else the layout draws, probably stays on screen on every tab. The fix is to hold the custom view itself and toggle its visibility in the same way. I could hide the button and its parent separately, or turn setDisplayShowCustomEnabled on and off per tab. Toggling the root view keeps the single-field shape and the existing condition, so I rename the field to mActionbarAdd and point it at getCustomView(). The button keeps its id, and the backup fragment can probably still find it through the custom view.

Before the first tab change the custom view is visible. If the initial tab is not the backup tab, it is probably onTabChanged that hides it, so the startup state is worth testing. StartTest should assert that after launch, on the sync tab, the custom view is GONE. BackupTest should assert that the custom view is VISIBLE on the backup tab before it clicks btn_actionbar_add. Both tests check the view returned by getActionBar().getCustomView(), not the button.